When a user leaves a screen several times in quick succession, the notification-permission prompt logic can run more than once. The experiment exposure then gets recorded repeatedly and the dialog may show again. Each exit pass should expose and prompt at most once.

Inside a launched coroutine, the helper suspends on abTestingRepository.variant(experimentId).first(). Only after that does it call expose and set hasDisplayed to true. Any early check of hasDisplayed probably happens before the launch, or at least before that suspension point. So if two exits land close together, both coroutines can pass the check. Both then wait on the variant flow, and both go on to expose and possibly show the dialog. The flag is set too late to guard against this.

I am moving the guard to just after the variant resumes. There I return from the launch if hasDisplayed is already set, otherwise I set it at once, before calling expose and before branching on treatment or control. Exposure still happens for every variant, control included, and control users still have hasUnreadMessages cleared. This relies on the coroutines resuming on one thread, which is probably the main dispatcher. That should be checked. A test should fire two exits while variant is suspended and assert expose runs once and the dialog shows at most once.